The PDF annotation manager has several robustness problems. After clear(), pages are still treated as loaded, so their annotations are never reloaded. When a page's annotations are rebuilt, user-added annotations that have no matching annotation on the page are silently dropped. A reply-style annotation whose referenced sibling cannot be found crashes the primitive hand-off. Deleting a popup crashes when another annotation has no reference. Annotations should survive these cases without data loss or exceptions.

clear() empties annotsByPage but leaves the pageLoaded flags as they were. Any code that checks those flags will probably think a page is already loaded and skip re-reading it, so after a clear the page comes back empty. I reset the flags by allocating a fresh boolean array of the same length. That keeps the page count, which a separate reset loop would also do, but this is simpler.

When page annotations are parsed, userAnnots is held separately, and anything in it without a parsed counterpart is lost. After the parse loop I walk userAnnots and append each entry whose getGroupNum() is not found by findById in pageAnnots. I match on group number because findById is the lookup already in use. Entries that do match are left alone so they are not added twice.

The other two faults are null dereferences. For icon type 1, findSameRef can return null, probably when the referenced annotation is missing or malformed, and the loop then calls addRenderObject on null. I skip the hand-off in that case but still call clearPrimitives, so the primitives are dropped rather than left dangling. In the popup-delete loop, getRef() can be null for annotations without a reference, so I guard before calling equals. Turning the comparison around to popupRef.equals(nextRef) would instead fail if popupRef is null.

Tests should check four things: a page reloads after clear(); an unmatched user annotation survives a reload and is not duplicated; a type-1 annotation with no sibling does not throw; popup deletion still marks the first matching annotation even when another annotation has no ref.